Emoji type codes are written as bare integers (0, 1, 4, 5) in EmojiBoard's page adapter and in the emoji manager screens. Readers can't tell what each number means, and the places can drift apart. Each type should be referred to by a single shared, descriptive name.

Right now EmojiPageAdapter's constructor calls countColumn(0) and countColumn(1). Inside countColumn it compares type against 0 and 1 to choose between R.dimen.custom_emoji_size and R.dimen.custom_emoji_big_size. Elsewhere, EmojiManagerAdapter and EmojiManagerActivity call setType(4) for the add-emoji placeholder and setType(5) for each custom emoji. These are all the same type codes spread across several classes, so a typo or a renumbering would quietly send an emoji down the wrong path.

I will give the codes named constants on EmojiBoard: SMALL_TYPE, VARIOUS_TYPE, ADD_EMOJI_TYPE and CUSTOM_EMOJI_TYPE. EmojiBoard owns the Emoji model, so the constants belong there rather than in each caller, and they are public so the manager classes can use them. Each constant must keep its current integer value, so behaviour stays the same. Any other place that sets or switches on Emoji type values probably needs the same treatment and still needs a look. A check that the column counts for small and big pages are unchanged would be enough to confirm this.